The Zalvifen order observers, including the one that handles a retried create request, each cast the view they get from ZalvifenPresenter to OrderConfirmContract.View2 before calling it. The casts add noise and would only fail at runtime if the view type were wrong. The view type should be checked when the code compiles, and what the observers do must not change.

Today ZalvifenRetryObserver gets its view from ZalvifenPresenter.getRetryView or getRetryResultView and casts it to OrderConfirmContract.View2. On error it calls showOrderError, and only when getRetryHelper is non-null. On success it calls showZalvifenCreated, and only when getRetryResultHelper is non-null. The cast is there because the accessors probably return a broader type. The same pattern appears in the create, group, join-info, available, coupon, pay-result and address observers. Putting the view type on the presenter accessors fixes all of them at once, where adding more casts or instanceof checks in each observer would not.

Once the accessors return View2, I drop the casts and the unused OrderConfirmContract import here. The helper null checks and the error log stay as they are. The accessor changes in ZalvifenPresenter are not part of this file, and that is the next thing I have to check. Tests should pin down that a retry success calls showZalvifenCreated with the response, that an error calls showOrderError with the message, and that neither is called when its helper is null.